When the popup is shown again while a previous fade-in is still stored on the host, the old animator is restarted instead of stopped. That can make the content flicker or fade in twice. A new show should stop any leftover fade from an earlier show.

Right now the show path in PopupRunnable calls showAtLocation and then, if host.currentAnimator is non-null, calls start() on it. That animator is left over from an earlier show run. Restarting it replays an alpha animation on contentView from whatever state it is in. After that, the code either returns early (animation off, no anchor, or an anchor not yet laid out) or sets alpha to 0 and builds a fresh animator through ViewAnimatorFactory.animate. In the early-return case, a restarted stale fade is probably running when nothing should be animating. In the other case, the old and new animators both drive alpha at once. What the lingering animator needs is to be cancelled, not started.

So I am replacing start() with cancel(), keeping the null check, and updating the comment to say the animator is kept so a later show run can cancel it. I still need to check whether cancel() on an animator that has already ended is harmless. I also need to check whether cancelling leaves alpha at an intermediate value on the early-return path, where nothing resets it. A test should show the popup twice in quick succession and assert that the first animator is cancelled and that only the new fade drives alpha to 1.